ApplicationDataIterator's constructor, create and execute take parameters named len, sessions, cignal, cull and ystems. These names say nothing about what the arguments are. In the constructor, the values are passed to the logger as if they were an id and a line number, and the handler is read as the cell content holding the loop reference name. Anyone reading or debugging the class has to work out what each argument means from how it is used. I'd like the parameters to carry names that describe their roles, with no change in behaviour.

Today the constructor passes len and sessions straight to super and to logger.logError, and those calls read like an id and a line position. cignal is checked for null and cast to ValueSet. Its second value is taken as the StringValue reference name for sequenceTable.getLoop, and when it is null the name falls back to "*". cull and ystems are only handed on to super. create and execute use the same five opaque names. The names hide the meaning, and the logging calls are where that hurts most.

I'll rename them consistently to id, line, data, pad and dataList. The first two match how the logger uses them, and the last three match the types EcuDataHandler, ScratchPad and ArrayList<Object>. I'll use the same names in the constructor, create and execute so all three signatures match and create's forwarding call reads plainly. I'm keeping this to a rename only. Reworking the cast on the data handler or the error codes 565 and 586 would mix a behaviour change into what should be a pure readability fix. Types and parameter order stay the same, so overriding and callers are unaffected. Java callers pass arguments by position, so no other file needs to change. The body of execute below the errorCode check still needs a look, to be sure every use of the old names is renamed there too, or it won't compile.

Because behaviour must not change, a test should pin down the existing outcomes. A machine without a sequence table should still end up with errorCode 565. A missing loop ref name should give 586. A null data handler should resolve the "*" loop. The logged messages should carry the same id and line values as before.